Sharing to Twitter can leave the user stuck. If the app cannot reach Twitter to start sign-in, or the sign-in exchange fails, the Twitter screen just sits there with nothing happening. If a saved login token is later revoked, every share fails with an error and never offers a fresh sign-in. Failures should close the screen with a short message, and a rejected token should lead to a new sign-in next time.

In TwitterActivity the request-token task only acts when it gets a result. On success it stores requestToken and loads getAuthenticationURL() into myWebView. On failure there is no branch, so the progress dialog stays up and the empty screen remains. The access-token step after the callback is the same: it sets PREF_KEY_TWITTER_LOGIN and calls postTweet() on success, and does nothing otherwise. I'll add else branches that dismiss prog where it is showing, show a short "Failed to …" toast, and call finish(), so the user can simply share again.

In postTweet, a TwitterException already dismisses prog and shows the error dialog, which closes the activity when OK is pressed. But the login flag stays true, so the next share skips sign-in and fails again. When getStatusCode() is 401, I'll set PREF_KEY_TWITTER_LOGIN to false. Other errors, such as duplicate tweets, should keep the login. Tests should pin down two things. With the token revoked, the dialog shows "Invalid or expired token.", and the next share loads the sign-in page. With the network unreachable, the screen finishes, the dialog is dismissed, and the toast starts with "Failed".